Tapping the combination button, the scene button or either contact row on the project info screen before the project details have finished loading (or after the request fails) crashes the app. Until the data is there, these controls should not crash: the combination button should tell the user there is no data and suggest leaving the page and retrying, the scene button should refuse as it already does for a missing id, and the contact rows should do nothing. Separately, underlining the two contact rows wipes out the text's other paint settings; it should add the underline and leave the rest alone.

The `project` field stays null until the detail request succeeds, and several click handlers dereference it with no check. The `tvZuhe` listener calls `project.getProjId()` at once, the `tvChangjing` listener does the same before its `dwId==0` guard, and the fireguard and principal cases in `onViewClicked` call `project.getFireGuardPhone()` and `project.getLegalPersonPhone()`. Any tap before loading, or after a failed request, throws a NullPointerException.

I guard each handler in the way that fits it. For `tvZuhe` I return early with a toast, "暂无数据，请退出当前页进行重试", because without an id there is nothing useful to open. For `tvChangjing` the code already treats an id of 0 as missing and refuses to open the scene screen. So I map a null `project` to 0 and let that existing branch do the work, instead of adding a second refusal path with its own message. For the two contact rows I skip `callPhone` when `project` is null, since there is no number to dial. I also update the comment on the field so it says which handlers check for null. The dropdown's handlers are outside this change and still need a separate look.

The underline problem comes from `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the whole flag set. Anything already set on those paints, probably anti-aliasing among others, is cleared. I OR the underline flag into the paint's current flags for both `tvFireguard` and `tvPrincipal`. That keeps their other flags, and it stays harmless if the populate method runs more than once.

A test should tap each of the four controls while `project` is null and confirm there is no crash. It should check that the combination tap shows the toast and starts no activity, that the scene tap takes the existing id-zero refusal, and that the contact taps do not dial. Once the data has loaded, the same taps should behave as before. Both contact views should have the underline flag set while keeping whatever flags they had before.